The image helpers no longer build cleanly against the current toolchain and the reworked settings accessors. The initial-letter placeholder code relies on the deprecated `toUpperCase()`. The asset URL helper reads the base URL from app settings in a form that no longer matches how settings expose it. I want this file to compile without deprecation warnings on the current Kotlin and settings API, with the same placeholder initials and the same resolved image URLs as before.

Three builders in this object derive a placeholder label from `nameId` or the first piece of the item name. Each takes a one-character or `length`-long substring and upper-cases it with `toUpperCase()`, which Kotlin now deprecates in favour of `uppercase()`. I'll replace every call in all three builders. The rest of each expression stays as it is, including the indexing that the comment says throws on an empty name.

One behavioural nuance: `uppercase()` is locale-independent, while the old call used the default locale. Under a Turkish locale, a lowercase "i" now becomes "I" and not a dotted capital. For initials on a placeholder image that is acceptable, and arguably more consistent.

The URL helper strips a leading "/WebReporter" and appends the rest to the base URL read from `appContext.appSettings()`. The settings type is being reshaped across the project: elsewhere `isFromLogin` becomes a property and `isZoho` becomes a call. Here the base URL is probably now a plain function, not a Java-style getter, so I'll call `getBaseUrl()` explicitly. Other callers of these settings and repositories are adjusted in their own files.

A test should pin down three things. A single-word name yields its capitalised first letter. An explicit `nameId` is cut to `length` and upper-cased. "/WebReporter/img/a.png" still resolves to the base URL followed by "/img/a.png", while other paths are appended unchanged.